The HMAC key serialization and parsing code in this class, and its token-response error handling, still call the shared helpers by their old names. Those helpers (the hash and variant enum mappers, the field that holds secret key bytes, and the IOException-throwing helper in KeyProtoHandler) are being renamed across the project so each name says which way a conversion goes and matches the usual capitalisation. Until this class follows, the build breaks. Serialized HMAC keys, parsed parameters and the reported error tokens must stay exactly as they are today.

Today this class serializes an HMAC key into a proto. It sets the tag size on the params builder and converts the hash type with HmacRegistry.hashMapper.convertObjectEnum. It copies the key material out of in.keyBytes.value over its full length, from offset 0 to b.length. It takes the output prefix from the parameters' variant through variantMapper.convertObjectEnum and passes idRequirement through unchanged, null included. Parsing goes the other way with convertProtoEnum. The hash comes from the proto params, and the variant comes from the serialization's outputPrefixType, not from the key message. The token-response path reports "RST" as INSTANCE_ID_RESET, passes any other non-null error string through as it is, and reports a bundle with none of the expected keys, or a null bundle, as SERVICE_NOT_AVAILABLE. All of these go through KeyProtoHandler.throwIoException.

The reason for touching this is a project-wide rename. The enum mapper's "object" and "proto" method names don't say which way they convert, so they become toProtoEnum and fromProtoEnum. The secret-bytes wrapper's field becomes holder. The throw helper takes the conventional IOException spelling. KeyProtoHandler's own HMAC parameter path is moving to toProtoEnum and to the HashTypeProto and OutputPrefixType types, and its AES-CMAC path reads keyMaterial.holder. Once the declarations change, every caller here has to move with them or nothing compiles.

I could leave the old names in place as thin delegating aliases and migrate callers later. Two names for the same mapper method invite drift, though, and the point of the rename is that a reader can tell serialization from parsing at a glance. So I'm updating the call sites directly. That is a pure rename at each one: same receiver, same argument, same cast to HashTypeProto, OutputPrefixType, HashType or AudioRouteController.

I expect no behaviour change, but I want to confirm that the renamed mapper methods keep the old conversion tables, and that holder is the same field under a new name, not a different wrapper. The control flow of the error path stays as it is. Each throw call is followed by return null, which only matters if the helper could return. I'm keeping that shape and should check that throwIOException still always throws. The null idRequirement pass-through and the full-length byte copy also stay exactly as they are.

Beyond this class, the same renames reach other callers. EnumParsers moves to throwIllegalArgumentNoMessage. DispatchRunnable and AudioRouteController move to throwAssertionError. The concurrent-camera source fields get new names as well. I'll search the whole project for convertObjectEnum, convertProtoEnum, throwIoException and reads of .value on the key-bytes wrappers, so that no stale caller remains.

Tests should pin down the round trip. Serializing an HMAC key and parsing it back must preserve the key size, tag size, hash type, variant and exact key bytes, and it must keep a null idRequirement null. A parsed key's variant must still follow the serialization's output prefix type. For the token response, a test should check that "RST" raises an IOException with INSTANCE_ID_RESET, that an arbitrary error string comes back verbatim, and that both the empty bundle and the null bundle produce SERVICE_NOT_AVAILABLE.